Several toast calls in the skin-switch callback pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The calls should state the short-duration intent directly, with no change in behaviour, so the callback is easier to read and maintain.

In SkinChangeCallback every branch ends in a toast with a literal 0 as its duration. The branches are the "2000" success after saving the theme and reloading, the respDesc message, the network_error fallback, and the null-body network error. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime and only makes the intent readable. I am keeping the branch logic, the messages and the println of the ajax status message exactly as they are.

The same bare literals probably appear in other callbacks, runnables and handlers that show toasts. The neighbouring setVisibility(0) and setVisibility(8) calls would read better as View.VISIBLE and View.GONE, with a View import where one is needed. Comments that only explain what 0 or 8 mean can go once the constants speak for themselves. A test only has to confirm that each branch still shows a short toast with the same text.